The multiple-booking screen misbehaves in several small ways. Doctor and case selections are compared against list positions rather than ids, so status and case lists are re-requested unpredictably. Booking through the payment dialog's Continue button drops the specialty and case. Validation crashes if the case status has not loaded. A hidden booking-type radio can stay checked. The payer check crashes before data arrives. The time picker opens on a 12-hour hour. The reason save button stays hidden when presets exist. These should all behave consistently, so bookings carry correct data and the screen does not crash.

The doctor spinner listener stores the selected doctor's id in the spinner tag, but it decides whether to re-request against String.valueOf(i), the position. These two values almost never match. So the "already selected" short-circuit does not work: nearly every selection hides the fee notice and calls the status and case-list requests again. The case spinner has the same mismatch. It compares its tag to the position, while a prefilled launch probably tags it with a case id. That makes the fee message appear for the prefilled case. I'll compare both tags against the id at the selected index, doctorArray.get(i).getId() and caseArray.get(i).getId().

Comparing ids creates a new edge case. If a new doctor list arrives and the user picks the same doctor id again, the tag would suppress the request. The new list is probably shown with the placeholder selected, so I'll clear the tag whenever the placeholder is chosen. The next real pick then always fetches. I'll update the listener comment to say this.

The Continue button in the payment dialog repeats the save button's single and series booking logic. Its own comment says the series intent carries no specialty or case id, which probably differs from the save path. I'll add case_id to the hashMap request when doctorCaseStatus is "1". On the series intent I'll add speciality_id, plus case_id under the same condition. Both calls read the selected positions of spinnerSpeciality and spinnerCase. This assumes checkValiations has already run, so the positions are real. That still needs a check on the path that leads into this dialog. The three dialog buttons call dialog.hide(), which leaves the dialog attached to the window. Since Continue and Edit start new activities, dismiss() is the right call.

The remaining fixes are guards. checkValiations calls doctorCaseStatus.equals("1") and fails if the status request hasn't returned. A null status should block booking with the case toast rather than crash, and I'll update the javadoc to match. patientPayerExist calls PayerExit.contentEquals with no null guard, so it should simply return while PayerExit is unset. In the allowed-booking-type handler, switching to a doctor that allows only type 1 or only type 2 hides the other radio button but leaves it checked. That would submit a booking type the doctor doesn't allow, so I'll clear the radio group if the now-hidden button is checked. In the presets callback, a non-empty preset list hides the no-data text but never shows btnReasonSave, so I'll make the button visible there.

onDateSet seeds the time picker with Calendar.HOUR, which gives 0–11. In the afternoon, a 24-hour picker would open twelve hours early. HOUR_OF_DAY is correct, and the javadoc should stop saying 12-hour clock.

Tests should check several behaviours. Re-selecting the same doctor makes no new status request. Selecting the placeholder and then the same doctor does make one. A prefilled case tag suppresses the fee message. Validation returns false with the case toast when doctorCaseStatus is null. Continue in the series flow puts speciality_id on the intent, and case_id on the intent and the request when the status is "1". A type-restricted doctor leaves no hidden radio checked. An afternoon date pick opens the picker on the current hour of day.